The click listeners for the home "Gz" adapter name their listener parameter click1 or click2. The circle-preview/follow listener uses click2, and its siblings for org detail, notice detail and business card use click1. These names say nothing about what they hold, and the number looks like an ordering that does not exist. I want each listener's parameter in its advice and click-handling methods to be named after its own class, the same way in every sibling. Behaviour must stay exactly as it is today. The point is readability and consistency, because these near-identical listeners are easy to misread.

Right now HomeGzAdapterCirclePreviewOrFollowClickListener has two static helpers, onClickAdvice and doOnClick. Each takes the listener instance as an explicit first parameter named click2. onClickAdvice reads the aspect's lastClickTime and MIN_CLICK_DELAY_TIME through the inline accessors. If the elapsed time is strictly greater than the delay, it calls doOnClick and then records the current time and the clicked view. In the other branch, when its condition passes, it records time and view first and then calls doOnClick. doOnClick reaches through click2 to data and adapter. When data.getTab() is 1 and getMessageType() is 13, it opens the circle preview with the friendsId. Otherwise it calls adapter.addAttention(data).

Nothing is broken in behaviour. The problem is the name. click2 carries no meaning, and it suggests it is the second of something. The sibling listeners use click1 for the same role. So a reader moving between these almost identical classes has to work out each time that the numbered parameter is just "this listener". Because the methods are static and the receiver is passed in by hand, that parameter shows up on almost every line of doOnClick. A clear name pays off there more than usual.

I'll rename the parameter to the lowercase form of the owning class, homeGzAdapterCirclePreviewOrFollowClickListener. The org detail, notice detail and business card listeners get the same treatment, so all of them follow one rule. I considered a short generic name like "listener" or "self". It would be briefer, but it loses the cue about which class's data and adapter fields are being read, and that cue matters most when the classes sit side by side. I also considered turning doOnClick into an instance method so the prefix disappears. But the static form with an explicit receiver is how these methods are called from the weaving plumbing, and changing signatures or call shapes would go beyond a rename. So the signatures stay the same except for the parameter name.

Edge cases are few but real. The new name must not clash with the other parameters: v, joinPoint, fastClickBlockAspect and proceedingJoinPoint. It doesn't. The class's own field names, data and adapter, are only reached through the receiver, so nothing gets shadowed. Every use has to change together: both doOnClick calls inside onClickAdvice, and every dereference inside doOnClick. Any missed reference to click2 fails to compile, which is a useful safety net. The existing comments describe the throttle window and the tab/messageType rule without naming the parameter, so they stay as they are.

Beyond the four listeners I know about, other listener classes in this adapter family probably use the same click-numbered pattern. Those still need a look, so the convention ends up uniform rather than half applied. The aspect's accessor names and argument order stay untouched.

Since the intent is zero behaviour change, a test should pin down the existing behaviour before and after. A bean with tab 1 and messageType 13 must route to toCirclePreViewActivity with its friendsId. Tab 1 with any other messageType, or any other tab, must call addAttention with that bean. A second click on the same view inside the delay window must not reach doOnClick, and a click after the window must. The file's own comment gives an example: with an 800 ms delay, same-view clicks at 0, 500 and 900 run only at 0 and 900. If those assertions pass on both sides, the rename is purely cosmetic.